When writing an EPUB for a book that has no navigation document, `writeEpub` builds the NCX table of contents through an opaque helper (`G_2.a`). The intent is hard to read and to verify. That path should clearly produce a proper NCX table-of-contents resource, so older readers still get a usable TOC.

Today `writeEpub` picks its TOC resource from `book.n()`. When that is true, it calls `NavTocBuilder.createResource(book)`. Otherwise it calls `G_2.a(book)`, a helper whose name says nothing about its job. Right after that, it reads `book.j().e()` as an NCX resource and, when that is non-null, passes its `b()` to `book.i().l(...)`. The fallback branch is meant to yield an NCX document. I would rather call epublib's `NCXDocument.createNCXResource(book)` directly than keep routing through the unclear helper. That makes the intent explicit and matches the `NavTocBuilder` call on the other branch. I'll swap the import and collapse the call onto one line.

Whether `G_2` is used anywhere else in the project still needs a look before anyone deletes it. I'm only dropping its import here.

A test should write a book where `n()` is false and check two things. First, the output contains a valid NCX with the book's TOC entries. Second, the nav-document path is unchanged.